The network-optimize actions name their lifecycle and scoring hooks inconsistently. The base scan step has one entry point, the Wi-Fi and security actions override differently named ones, and a score getter is called "notifyListener" or "getOptimizeCount". This makes overrides easy to get wrong and confuses the scan score with the optimize score. All actions should share one entry-point name and clearly separate scan and optimize scores.

Today the Wi-Fi block actions override execute() and call super.execute(). The scan base class, which another file changes, uses run3() as its entry point. EnableWifiBlockAction returns its mode from notifyListener(), a name that suggests a callback rather than a value. The scan's createTask() passes notifyListener() into the new task. The security actions use getOptimizeCount() for the same idea. I am settling on one entry point, start(), across the scan base and every subclass. I am also splitting the score into getScanScore() for scans and getOptimizeScore() for optimize steps, with getWeight() becoming a float. Because the hooks carry @Override, the compiler flags any subclass I miss. Every remaining action in the tree still needs a look.

Behaviour should stay the same. start() still calls super.start() first, so the base "scanning" message is set before the cached-status check. The cached-status path still skips the request when blocking is already off. In createTask(), the value handed over should be the scan's own score. The base ScanAction returns 0 there, so I need to check whether the Wi-Fi scan overrides it. I also update the Javadoc that names the getter. A test should pin two things: a task created from a scan carries the scan's score and shared status object, and getOptimizeScore() returns the mode unchanged.